The view binding for TempVisitorRecordListActivity calls a lookup helper through an unclearly named import, butterknife.b.c, that probably does not match the ButterKnife library the project builds against. It should use ButterKnife's normal required-view lookup so the screen compiles and binds title and recommandList.

Right now the constructor imports butterknife.b.c and assigns target.title and target.recommandList with c.c(source, id, "field '…'", Class). The arguments (source view, resource id, field description, expected class) match the signature of ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. I could instead add a small local class named butterknife.b.c to satisfy the import. But that would put a fake class inside the library's package and hide the real API, so I won't do that.

The same pattern shows up in other _ViewBinding classes. Some import c, and some already import Utils but still call Utils.c. They all need the same change, and I'll search the project for the rest. The description strings stay as they are, so a missing or wrong-typed view should still fail with a message naming the field. A test should inflate the activity and check that both fields are non-null and of the declared types.